The shared button composables (AppButton, AppOutlineButton and AppTextButton) still take their interaction source and border as project-local wrapper types. Meanwhile, ButtonStyle.getBorder, the border helpers and the screens that build borders now work with Compose's own androidx.compose.foundation.BorderStroke. Callers such as the cart footer, edit-order, save-for-later and add-to-cart screens should be able to pass a standard Compose BorderStroke, and a runtime MutableState for the interaction source, straight into these buttons. That keeps the button layer consistent with the rest of the UI and avoids converting between types.

The three button functions in this file share the same parameter shape. Each takes an interactionSource typed as InteractionSourceState and a border typed as BorderStroke2. Each declares matching locals (interactionSource1, border1) for the resolved values and copies them again into interactionSource2 and border2 for the restart scope. When the interaction source is defaulted, the code remembers the result of MutableStates.createMutableInteractionSource() through the composer and casts it to InteractionSourceState before using it. Otherwise it uses the passed value as is.

The need comes from the surrounding code. ButtonStyle now stores and returns androidx.compose.foundation.BorderStroke. ProgressButtonKt takes that type for its border parameter. The call sites in SaveForLaterKt, EditOrderKt, CartBoxFooterKt and AddToCartButtonKt declare their border locals as that type too. If these buttons keep BorderStroke2, those values no longer line up with the parameter type. So the border type changes in every signature, every local and the restart-scope copies, for all three functions.

I spell the border type out in full, androidx.compose.foundation.BorderStroke, instead of importing it. That matches how the other files write it. It probably avoids a clash with some other name BorderStroke that is already visible in this package; that still needs a look before anyone shortens it to a plain import.

For the interaction source I switch to androidx.compose.runtime.MutableState and add that import. ProgressButtonKt uses MutableInteractionSource for its own parameter, so that is the obvious alternative. However, the type this file declares has to match what the remembered factory result is cast to, and what its callers hand in. The cast to MutableState needs checking against the actual return type of createMutableInteractionSource. If that object is not a MutableState, the cast fails at runtime the first time a caller relies on the default. I also need to look at what the callers and the downstream button code expect, so the type lines up end to end.

The bit-packing is untouched: the dirty/dirty1 masks, the changed and changedInstance calls, and the defaults bits depend only on parameter positions, not their types. Null handling also stays as it is. AppTextButton keeps its comment that border1 starts as the passed value and is replaced with null when defaulted, and AppOutlineButton still uses every value it receives, null included. Both remain valid with a nullable Compose BorderStroke reference. Callers of these functions elsewhere need checking, because any that still build a BorderStroke2 or an InteractionSourceState will no longer compile.

A test should first confirm the project builds with the new signatures at every call site. It should then render each of the three buttons with the interaction source defaulted, to show the remembered object survives the cast and is reused across recompositions. It should render AppTextButton with the border defaulted and check that no border is drawn. It should pass an explicit Compose BorderStroke to AppOutlineButton and check it is drawn. Finally, it should force a recomposition through the restart scope and check that the same border and interaction source objects are passed through.